The odometer view model exposes its title and its LiveData streams (trip-id refreshed, image mandatory, offline save complete) through getter-style methods. In Kotlin these read awkwardly and don't match how `readingFromServer` is already exposed. Expose them as read-only properties so the fragment and other callers access them the same way.

Right now `OdometerFragment` calls `odometerViewModel.getTitle()` to set the title TextView. It observes `isTripIdRefreshed()`, `isImageMandatory()` and `isOfflineSaveComplete()` as method calls. Meanwhile `readingFromServer` is observed as a plain property. The mismatch probably comes from the view model having Java-style getter functions for those members. I'm turning them into Kotlin properties with the same names, minus the `get` prefix for the title. I'm not renaming the LiveData members to something new, so the fragment only needs small call-site edits. The observers' bodies, the casts to Boolean, and the loading-layout hiding all stay as they are. `getOdometerStatusLabel(odometerStatus)` takes an argument, so it stays a function.

The view model class itself has to change too, and any other callers, probably tests or other fragments, still need a look so nothing keeps calling the old methods. The title property should be read once at label init, as today. A test should confirm that observing each property still delivers values. In particular, a true offline-save result should still set `odometerValueSaved`.